The flags detail view no longer builds. The shared detail layout it hands off to, the flags answer-option displays, and the message models have all had their parameters and properties renamed, and this component still calls them by the old names. I want it to compile against the current APIs while behaving exactly as it does now. The contact, shared-location and back actions, the answer options under the thread, and the conversion of notifications into messages with senders should all stay the same. This matters because nothing that depends on this file can ship until it builds.

Right now FlagsDetailViewComponent passes the shared detail view three callbacks and a slot under their old names: onContactButtonClick, onLocationButtonClick, onNavigateBack and messageContent. It also calls message.isFromOwner() as a function and hands the answer lists to FlagsMessagePredefinedOptionsDisplay and FlagsMessageOptionsDisplay as flagsMessageContentOption and onRespond. The private toMessageWithSender helper builds a Message with messageText, sets fromOwner from notification.isFromOwner(), and passes sender to MessageWithSender. The surrounding code has moved to different names. Other strategy code now exposes providerName as a property and takes a nullable onRespond, so the errors here are probably the same kind of rename spreading through the module rather than a change in behaviour.

I'll keep this to a mechanical rename at each call site: onContactAction, onSharedLocation, onBackPressed and afterListContent for the detail view; options and onClick for the two option displays; body, isFromOwner and resolvedRemoteContact for the models. Owner status becomes a property read. I won't add adapter overloads that keep the old names alive. That would leave two spellings of the same API, and the rest of the codebase is clearly settling on the new ones. The full set of renamed signatures still needs a check so that no argument ends up in the wrong parameter.

The logic itself stays as it is. The answer row still shows only when onRespond is non-null, a latest message exists, and that message was not sent by the owner. The shared-location callback still does nothing when sharedLocation is null. A missing notification timestamp still becomes 0L. Tests should cover three things. First, the answer row appears and disappears under exactly those three conditions. Second, toMessageWithSender carries over the id, body, owner flag and resolved contact. Third, a notification without a timestamp maps to 0.